The PassengerTypeInfo interface, like its sibling schema interfaces, resolves its SchemaType from a handle that no longer matches the compiled type system. Loading it fails, so every use breaks. It needs to resolve the correct current handle so the type loads again.

Right now PassengerTypeInfo builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "s5F82B07329972692E1CEAB2744CB404D" and resolving the handle "passengertypeinfoddaatype". The comment above it says the interface fails to load unless the handle matches the compiled schema. The type system name stays as it is, but the handles inside it have been regenerated. The old suffix no longer resolves, so the class initializer breaks. The fix is to point at "passengertypeinfo559dtype". I'm not renaming the type system or changing how the lookup works, because only the handle suffix is stale.

The same stale-handle problem affects PassengerTypeInfoDocument, PaxBag, BookingName, CancelSSR, GetByID, ArrayOfPaxBag and several document interfaces, and each needs its matching new handle. I probably still need to look over the remaining interfaces in that type system. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type name.